When a teacher edits an event that already has a picture and saves without choosing a new picture, the stored picture should stay attached. Nothing checks this today, and the edit path may send the event back without its picture or with an empty one, so the picture silently disappears from the event. We want the edit to change only what the user changed, such as the title, and keep the existing picture. This matters because users often fix a typo or a date and should not have to pick the picture again each time.

The event tests reach the editor in a long, hand-written sequence. The sequence opens `InformationCenterActivity`, clicks the event tab radio button and waits with `TestSession.idleUntil` until the list has one row. It then clicks item position 1 (probably 1 because a header sits at 0), takes the started intent and builds `ViewEventActivity` from it. From there it clicks the title bar's right button and builds `NewEventActivity` from the next intent. `publishesAndEditsEventWithSignUpCounting` does all of this inline. `principalEditsNewsFromItsPage` repeats the first half on the news tab.

The gap is in `publishesEventWithPicture`. It proves that a picked image is uploaded and that the event's `thumb` names a stored media file, but it stops at publishing. It never checks what happens to `thumb` when the same event is edited and no new picture is picked. That is the path where the picture can be lost: the editor may send an empty or missing thumb because nothing was picked in this session. Whether the save code in the editor carries the existing thumb forward still needs a look, and it probably needs a fix alongside the test.

To cover this I need the same navigation a second time, so copying the block again is the wrong move. I'll lift it into two static helpers. `openOnlyRow(int tab)` opens the centre, selects the given tab, waits for exactly one row, clicks it and returns the intent that the click starts. `openEditor()` uses it with the event tab, opens the event page, presses its edit button and returns the built `NewEventActivity`. Splitting at the intent lets the news test reuse the first step. The news page is a `ViewNotifyActivity`, and that test then reads a started-for-result intent with request code 401, which is different from the event flow. A single helper that goes all the way to the editor would not fit both tests.

Some details need care. The helpers keep the wait on exactly one row, so each caller must have published just one item first. Both tests already do that. `getNextStartedActivity` consumes the intent, so the helper must read it once from the centre and pass it along, not read it again in the caller. The editor stays `final` in the callers because the `isFinishing` wait captures it in a lambda.

The extended picture test first does what it already does and records `thumb`. It then opens the editor through the helper, changes only the title to "亲子运动会（改期）", presses save and waits until the editor is finishing. It asserts that the stored advice has the new title and that its `thumb` still equals the earlier value. Checking the title proves the save really happened, so an unchanged thumb can't pass simply because nothing was sent.

The sign-up test's own checks stay the same after the refactor: the checked sign-up box, the start date "2027-05-01", and the edited title and class names. Only its navigation moves into `openEditor`. The news test keeps its request-code assertion and its later steps.